In the horizontally scrolling highlight news list, rows whose item has no article keep whatever thumbnail, headline and click handler a recycled view held before. They show stale content and can open the wrong story. Thumbnails that throw while loading also keep stale images. Tapping a real article opens detail at a position that is off whenever article-less items come before it. Empty rows should look blank and open nothing, failed thumbnails should show the default image, and taps should open the tapped article.

Right now onBindViewHolder only calls holder.onBind when model?.article is non-null, and otherwise does nothing. A recycled holder therefore keeps its old Picasso request, image, headline text and click listener. I reset that holder in the else branch. I cancel the pending Picasso request on articleThumbnail so a late load can't land on it, set default_image, clear articleHeadline, and null the root click listener. Inside onBind, the catch around the Picasso load swallows exceptions and leaves the previous bitmap in place. I set default_image there too and update the comment so it matches.

The index bug comes from the list passed to toArticleDetail. It is built with mapNotNull over articleList, so it drops entries without an article, yet the code passes the raw bindingAdapterPosition. I subtract the number of null-article entries before that position. I count over articleList.take(bindingAdapterPosition.coerceAtLeast(0)) so that NO_POSITION (-1) doesn't break take. Remapping the list to keep nulls isn't possible because the callback expects article segments. A test should cover a list with null-article items interleaved and check that tapping each real item passes the index of that same article in the filtered list. It should also check that a rebound empty row shows default_image, has no headline, and ignores clicks. I still need to confirm that articleList matches the items getItem returns.